The image cache code still calls `FileUtils2` and `RememberedUserAgent` methods under their old names. Those names no longer line up with how the helpers are now named and used elsewhere in the app, e.g. in the chat file manager. Bring this class in line so it builds and behaves consistently with the rest.

Right now the image cache makes its cache directory with `FileUtils2.forceMkdir`. When that throws an `IOException`, it checks `FileUtils2.isSdCardAvailable()` to pick between "创建文件失败" and the storage-unavailable error. Before a fetch, it calls `RememberedUserAgent.getInstance(context).ensureLoggedIn()` and turns an `AgentSecurityException` into an `IOException("登录失败")`. The chat file manager is moving to `FileUtils2.makeDirs` and `FileUtils2.isStorageReady()`. This class should use the same names so both paths handle directory creation and storage checks the same way. On the agent side the method to call is `refreshSession()`.

I am only swapping call sites. The surrounding try/catch, the exception types and the messages stay as they are. I still need to check that `makeDirs` declares `IOException`, since otherwise the catch will not compile. I also need to check that `refreshSession` still throws `AgentSecurityException` and really does sign in when the session is missing, not just refresh an existing one. A test should cover two cases: a failed directory creation still gives the same `IllegalStateException` depending on storage state, and a login failure still shows up as `IOException`.